The Interests screen can crash or show wrong items when its data request overlaps an earlier one, for example when the view is recreated quickly. It also crashes if a reply arrives after the fragment has been detached. Both replies end up in the shared list, so the filter loop runs past the end of the current reply. The screen should show only the current reply's "interests" items and should not crash when a reply comes in late.

`getdata()` clears `list` before each request, and the callback adds the reply's items to it. The loop that fills `list1` then runs over `0 until list.size` while reading `product.get(index)`. That only holds if `list` contains nothing but `product`. If two requests overlap, both replies land in `list`, so the loop reads past the end of `product` and throws. The fix is to bound the loop by `product.size`, since that is the collection the loop actually reads. Clearing `list` again inside the callback would not fix the mismatch as directly. The case-sensitive "interests" match stays as it is.

The callback also calls `requireContext()`, which throws once the fragment is detached. I'll take the context from `recyclerView` instead, for both the `InterestAdapter` and the `GridLayoutManager`. Sibling fragments have the same two problems and get the same treatment. A test should return two overlapping replies of different sizes and check that nothing is thrown and that only matching items appear.